Atom feeds handle podcast-style entries badly. In Atom, an entry's audio is given as a link with rel="enclosure" and its address in href. The app does not treat that as an enclosure, so a podcast entry in an Atom feed cannot play its audio from the article view. Entries that have neither a summary nor a content body also cause trouble when they are opened. Atom entries should open cleanly even when they have no body, and their enclosure should be recognised and playable, the same way RSS enclosures already work.

The parser treats content and enclosure elements as media and reads their address from the url attribute. An Atom enclosure is a link element with rel="enclosure", and its address is in href, so it is skipped. After the loop, the item's link is set to the body, or to the summary if there is no body. When an entry has neither, that link is null, and opening the entry probably fails or renders wrongly in the web view.

I'll make the media branch also accept link elements whose rel is "enclosure". addMedia will take url when the element has it and fall back to href otherwise, so the RSS and media:content paths still behave as before. The link will fall back to an empty string instead of null. That lets the article page build its header and buttons with nothing in the body. A separate Atom-only media method is another option, but sending everything through addMedia keeps the medium/MIME classification in one place. One edge case: an ordinary link with rel="alternate" must stay out of this branch. The rel check handles that.

In the article test I'll factor out the HTML lookup and add a test that opens the blog.atom fixture and waits for three rows. It opens the bodiless "Harbour webcam" entry and checks that its header title renders. It then opens the podcast entry, checks for the playaudio link, and triggers it through the WebViewClient. Since only the enclosure's WAV is bound, the player reaching isPlaying shows the href was picked up. The feed-list test should require "Downloading... 100%" instead of any "Downloading" prefix, and should keep checking the audio icon on row 1.